The rendering classes refer to the same shared objects under different, misleading field names. The GameCanvas singleton is called `mode` in GraphicsPainter, `owner` in SpriteRenderer, `palette` and `screen` in ImageCache, and `screen` in MapRenderer and RandomGenerator. The ResourceLoader is `tileHelper`, `resources`, `loader` or `dataReader`, and a GraphicsPainter is even named `canvas` in one place. This makes the drawing code hard to read and easy to misread. I want each collaborator to have one clear, consistent field name in every class, with rendering behaviour unchanged.

GraphicsPainter holds two collaborators. Its GameCanvas is called `mode` and is assigned from `GameCanvas.instance` in the constructor. Every drawing call goes through `mode.bufferGraphics`: lines, dashed lines, rects, blended fills, region draws and screen clears. The pixel-buffer helpers `getPixelBuffer` and `pixelBuffer` are reached through it too. Its ResourceLoader is called `tileHelper`, yet `loadImageInto` only uses it to read `pngData` and then clear it. It has nothing to do with tiles. Both names suggest roles the objects don't have.

The problem spans classes. SpriteRenderer names its GraphicsPainter `canvas` and its GameCanvas `owner`. So in SpriteRenderer, `canvas.drawState` is the painter's state, while in GraphicsPainter "the canvas" would mean something else entirely. ImageCache keeps both `palette` and `screen` pointing at the same GameCanvas. MapRenderer has `screen`, `dataReader`, `resources` for the ImageCache and `renderer` for the painter, plus an alias `viewport` for `mapData`. RandomGenerator has `screen` and `mathUtil` for a GameScreen2. The fix is to settle on one vocabulary: `canvas` for GameCanvas, `resourceLoader` for ResourceLoader, `painter` for GraphicsPainter, `imageCache` for ImageCache. RandomGenerator's GameScreen2 becomes `ui`.

I could add local aliases or getters and leave the fields alone, but that keeps the confusing names alive. These are public fields that are probably wired from outside after construction. `tileHelper` is never assigned in GraphicsPainter's constructor, so some other class must set it. A straight rename is the honest fix. The duplicate aliases in ImageCache (`screen`) and MapRenderer (`viewport`) should be removed rather than renamed. Before dropping them I need to confirm nothing reads them. `viewport` and `screen` are package-private, so the search covers only this package, and here that is probably every class.

Because the fields are public, the rename reaches beyond this file. I need to find every place that assigns or reads `mode`, `tileHelper`, `owner`, `resources`, `images`, `loader`, `palette`, `dataReader`, `renderer` and `mathUtil` on these classes and update it. That is most likely the setup code that builds the renderers and hands them their loader, cache and painter. Generic names like `resources` and `renderer` may also appear as unrelated locals or fields elsewhere. I will match on the owning type, not on text alone.

The edge cases are about leaving semantics exactly as they are. The `drawRegion` anchor value 20 and transform codes 0–3 must stay. So must the `drawState.bottom` flag checks (0x800, 0x1000, 0x2000), the 0xFFFFFFEF mask, and the `right == 0 || right == 32` test in `fillRectBlended`. The `soundEnabled` short-circuit also stays, though it looks out of place for a fill routine; that is a separate question. Clearing `canvas.pixelBuffer` and `resourceLoader.pngData` to null after use must still happen at the same points. A missed rename would not go unnoticed: Java won't compile a reference to a field that no longer exists.

For testing there is no new behaviour to check, so the main guard is a clean compile of the whole project. After that, a smoke run should render a map, sprites with flip and alpha paths, and a blended fill, with output identical to before. One check should confirm that an image loads through `loadImageInto` via the renamed loader and that `pngData` is released afterwards.